Several survey and camp activities have coordinate fields that start out null until a location fix arrives. Each request builder then has to guard them with its own null check before sending. Coordinates should instead always hold a usable string, so that requests send an empty value when no fix was obtained and no per-call-site guard is needed.

In FloodSurveyActivity, lattitude and longitude are declared without initial values, so they are null until the location code assigns them. The getParams override works around this with a "== null ? "" :" guard on the Lattitude and Longitude entries. The same pattern repeats in BlanketDistributionActivity, Relief_Camp, CommunityKitchen, CovidShelterCamp and DroughtInsert. The underlying problem is the null default, not the request code. Fixing it at the declaration, by initialising both fields to "", removes every guard in one move and makes the empty-string fallback the state the field starts in.

What is sent does not change: a missing fix still goes out as an empty string. The remaining risk is a later assignment of null. That is probably not an issue, because the writes I know of use String.valueOf on doubles, but any other assignment still needs a look. Comments that say the coordinates "stay null" should now say "stay empty". A test should submit before any fix arrives and check that the Lattitude and Longitude params are present and equal to "".